On the general property form, the "其他" detail field for sfczdzckq behaves backwards from every other field. It appears automatically for "无法查明" and only on a user pick for "其他". It should follow the same rule as the rest of the form, so the form stays consistent and users are not prompted for the wrong detail.

In the value-change handler, fields like qtzljzwqk become visible when the value is "其他", or when it is "无法查明" and the change comes from the user. The sfczdzckq branch has those two conditions swapped. qtsfczdzckq always shows for "无法查明" but shows for "其他" only when fromUser is true. The comment even calls this a reversed rule. The practical effect is that a saved "其他" answer loaded back into the form, with fromUser false, hides the very field that holds its detail. Meanwhile a loaded "无法查明" shows a field that is probably empty.

The fix swaps the two string checks so the branch matches the qtzljzwqk pattern, and updates the comment to match. I am not pulling the pattern out into a shared helper. That is a larger refactor and is not needed to fix the behaviour. A test should cover four cases for sfczdzckq, both values with fromUser true and false. It should expect visibility for "其他" in both cases and for "无法查明" only when the user picks it. Any other value should keep the field hidden.